The voicemail settings repository does not build cleanly. Several calls use names that are unclear and do not read as the RxJava 3 or OkHttp APIs they are meant to be. The settings lookup's non-forced branch hands back a plain settings value where a reactive result is expected. I want the repository to compile against the public library APIs and match the settings repository interface. A forced refresh should fetch fresh settings, and a normal call should reuse the cached ones. The cached greeting and PIN state should change only after the server call succeeds.

Right now the settings lookup chains off `observable` through a method named `f`. Its lambda returns `requestVoicemailSettings()` when `forceUpdate` is set, and returns the bare cached value `it` otherwise. Those two branches don't have the same type: one is a `Single`, the other a settings object. The intent in the comment is clearly a flatMap, so I'll use `flatMap` and wrap the cached value in `Single.just(it)`. That keeps both branches as `Single<VoicemailSettings>`, which lines up with the interface's `getVoicemailSettings(forceUpdate: Boolean): Single<VoicemailSettings>`.

The Completable chains in the greeting upload, `clearVoicemail` and the PIN reset all use an unclear `.l { ... }` to update `fetchedSettings`. The meaning should be "after the request finishes successfully", so `doOnComplete` fits. With it, a failed upload or reset leaves `isCustomGreeting` and `pin` in the cache untouched. I prefer that over `doFinally` or `doOnTerminate`, because those would mark the cache as changed even when the server refused. The safe call on `fetchedSettings` stays, so nothing happens when nothing has been cached yet.

Two other spots use names I can't read. The upload builds its body type with `MediaType.Companion.b("audio/aac")`, which I'll replace with OkHttp 4's `"audio/aac".toMediaType()` and its companion import. The same `asRequestBody` and `createFormData` flow stays. `readGreeting` passes `Single.fromCallable` a callable built by an unclear `f(body, 11)` from the crashlytics internal package. I'll name the class, `DispatchingCallable`, and import it, keeping the same arguments and the io scheduler. That `DispatchingCallable(body, 11)` actually reads the greeting body, rather than doing something unrelated, still needs a look. The same goes for every other override in the class: each one needs checking against the rewritten `IVoicemailSettingsRepository` signatures, since several of them now return `Completable` or typed `Single`s.

Tests should pin down four things. With `forceUpdate` false and settings already cached, the lookup emits the cached object and `requestVoicemailSettings` is not invoked. With `forceUpdate` true, a fresh request is made. A failing `uploadGreeting` or `resetGreeting` leaves `isCustomGreeting` unchanged, while a completing one sets it to true or false. A completing `resetPin` copies `draftSettings.pin` into the cached settings, and a failing one does not. It's also worth asserting that the multipart upload carries the `audio/aac` media type and uses the file name as the form field name.